Logging is inconsistent across the app. This share screen goes through a `log.util.core.Logger` with a `log(...)` call. Other screens call an unclearly named `f_2` class through `b(...)` and `c(...)`. We want every screen, including this one, to log through one well-known logger with clear debug and error levels. That makes log output uniform, readable and easy to filter.

In this activity, messages go through `log.util.core.Logger.log`: the share error message in the `UMShareListener.onError` callback, the "已保存到：" path before the bitmap is saved, and the "uri: " line before the share intent is built. Nearby screens such as the Mipush handler, the personal data screen and the expert apply screen use `f_2.b` for debug and `f_2.c` for errors. The project is moving them all to `com.orhanobut.logger.Logger`. Leaving this file on its own logger would keep a second logging path and an extra import for no gain. So I swap the import and turn each `Logger.log` into `Logger.d`. None of the three calls carries an error level of its own, so debug is the closest match.

The share error could arguably be `Logger.e`. I keep `d` so the mapping stays a plain one-to-one swap, and the stack trace is still printed and the toast still shown. `throwable.getMessage()` can be null, and how Orhanobut's `d` handles a null string probably needs a check. The save-and-share flow itself is unchanged. There is little to unit-test beyond a build that compiles once the old logger import is gone. I'll also search for any remaining `log.util.core` or `f_2` references and check that the Orhanobut adapter is set up at app start.